The media item mapper and the playback lookups next to it refer to library types under short, opaque names such as ra.b_2, w5.v_2, w5.b0_2.b_2, ra.e_2.a and qa.j_2.a. A reader cannot tell that these are Arrow's raise machinery, Media3's MediaItem and MediaMetadata builders, or Kotlin's standard helpers. That makes the error-handling and media-building paths hard to review and easy to misread. The classes should name these library types and functions by their real, fully qualified names. Behaviour must stay exactly as it is.

Today toMediaItem opens a raise scope through ra.b_2. If UriUtils.toFirstLinkUri(video) is null, it raises a MissingDataException with "Invalid Audio URI". Otherwise it puts the duration into a Bundle, builds a media item through w5.v_2.c_2 and metadata through w5.b0_2.b_2, and returns Either.Right. A RaiseCancellationException goes through ra.e_2.a into Either.Left. Any other throwable is passed through qa.j_2.a and rethrown. The logic is sound, but the names hide what each type is. From the usage these are Arrow's DefaultRaise, RaiseKt.raisedOrRethrow and NonFatalOrThrowKt.nonFatalOrThrow, and Media3's MediaItem and MediaMetadata builders.

I want a pure renaming pass with fully qualified references and no change to control flow. The member calls stay as they are: j, q0, S, P, a0, J, e, a on the builders, and a, d on the raise. I am not renaming those methods, because the aim here is to make each type and static entry point recognisable. The comments about the duration key and about a failed Uri conversion still describe the code, so they stay.

The same opaque names run through the neighbouring classes, so they need the same treatment. AudioLookup uses ra.b_2, qa.a_2, qa.j_2 and k50.e_2 for the continuation. ProgramLookup and AiringProgramSourceKt use f50.s_2 and f50.z_2 for the pair helpers and g50.v_2.e and k0 for list helpers. Those become kotlin.Pair, TuplesKt.to, CollectionsKt.listOf, filterNotNull and kotlin.coroutines.Continuation. The Either subclasses in AudioLookup still carry short nested names like c_2 and b_2. I will check that every call site still resolves to the same class; if one does not, the result type would change without any other sign.

A test should confirm that the behaviour is unchanged. A video with no first link URI gives Either.Left with a MissingDataException whose message is "Invalid Audio URI". A valid video gives Either.Right holding a MediaItem with the display title, the image URI, the artist, and a duration extra only when the duration is known. A non-fatal exception thrown while building is rethrown as it is.